Provider and factory classes such as RetrofitProvider carry a marker called AccountProvider and pass their results through ApiDecorator, even though most of them have nothing to do with accounts. The marker also comes from two packages, inject and providers. Every factory should share one accurately named marker and one helper.

RetrofitProvider.provideRetrofit takes the base OkHttpClient and has NetworkClients.createRetrofit wrap it in the interceptor client and build Retrofit. It then returns whatever ApiDecorator.decorate gives back. The class implements inject.AccountProvider. That name is wrong for a Retrofit factory, and some view model factories import a same-named marker from providers instead, so the codebase carries two competing markers. I am moving every factory onto a single marker and a single helper in a dedicated dependency-injection factory package. Keeping the old names as aliases would leave the confusion in place. Renaming in place would still leave the two packages split.

For Retrofit and OkHttpClient I am routing the result through the new helper's checkProvided. The API modules keep a decorate call on that helper. That split needs a look so the OkHttp provider's doc comment, which still says decorate, ends up matching the call it makes. The behaviour of provideRetrofit should not change beyond the wrapping step. A test should pin down that it still returns the Retrofit from NetworkClients.createRetrofit, probably the same instance unless checkProvided rejects it. Any leftover imports of either old AccountProvider still need a search.